The start screen has three related problems. After leaving mode selection with back, or closing an overlay such as the shop, the History button stays invisible even though it is enabled. Turning sound back on starts the menu music only once, so it falls silent when the track ends. The Play screen should look the same however the player returns to it, and the music should keep playing.

In `StartActivity`, the back-press path that reverses `onClickPlay` sets `alpha = 0` before it animates `historicalButton` and `comingSoon`. Those two therefore fade to zero while `play` and `title` fade back in, and History ends up enabled but invisible. `setTheScreenToDefaultValue`, which runs after overlays close, resets the mode buttons and never touches History at all. The fix is to move the reset of `alpha` below the History animations, and to have the default-screen routine fade History and `comingSoon` back to 1 and re-enable History. When sound is toggled on, the recreated `backgroundMusic` is started without looping. That is why the existing sound test had to accept `PLAYBACK_COMPLETED` for the short test track. Setting looping before `start()` fixes it.

In this test class, the sound-on check should now require exactly `State.STARTED`. It should also read the `backgroundMusic` field through `ReflectionHelpers` and assert `isLooping()`, so the `EnumSet` tolerance goes. The shop-close test and the back-from-mode-selection test should each assert that `historicalButton` is offered again, which presumably means visible and enabled under `assertOffered`. That pins down both History paths.